The list fragment clears the options menu and then adds nothing, so while it is on screen the action bar has no search box. Users need a search field there that filters this fragment's list as they type, so they can find songs quickly.

Right now onCreateOptionsMenu in AbstractListFragment calls super, then menu.clear(), and stops. That wipes any items the activity contributed and leaves the bar empty. The class already implements SearchView.OnSuggestionListener and keeps a searchView field, so it seems meant to filter. Probably it also handles query-text callbacks, which should be confirmed. What's missing is wiring those callbacks to a real search widget in the menu.

I'll keep the clear, so the fragment owns the menu, and then inflate menu_main2. I'll pull the SearchView out of the item menu_item_search with MenuItemCompat.getActionView, because the support SearchView has to be read through the compat helper. Then I'll register this fragment as its OnQueryTextListener. I'll import the app's R class for these ids. I still need to check that menu_main2 has an item with that id, that its action view class is the support SearchView, and that the fragment calls setHasOptionsMenu(true). If either of the first two is wrong, the action-view lookup, the cast or the listener call fails. A test should open the fragment, type a query into the search box, and confirm the list narrows to matching entries.